The resource-key factories in this package depend on project-local helpers for basic things: a custom factory interface, a helper that turns an array into a set, and a shared empty-set constant for the unqualified entry. These duplicate what the Kotlin standard library already provides, and they make the factories harder to read and to keep in step with the rest of the codebase. I want each factory to rely on the standard function type and standard set builders. The values each selector produces must stay the same: the same keys, paths, qualifiers and number pairs.

Right now `ResourceEntryFactory` implements `ValueFactory` and overrides `invoke()`, returning `Any?` picked by `selector`. Most branches build a `StringResource` with two `ResourceEntry` items, a German one built with `ResourceHelper.languageQualifiers("de")` and an unqualified one. Those two items are wrapped in `arrayOf` and passed to `CollectionHelpers.setOfItems`. The unqualified entry uses `EmptyValueSet` as its qualifier set. Selector 3 calls `MessageComposerKt.eJRiJnliMp()`, a name whose purpose is unclear, and I am not changing that. None of these helpers does anything the standard library lacks, so the plan is to replace them with standard equivalents.

The interface becomes `Function0<Any?>`. `invoke()` already has the right signature, so the override carries over unchanged. Callers that hold a `ValueFactory` still need a look. Probably they call `invoke()` or pass the factory as a `() -> Any?`, and either works with `Function0`. The array-to-set call becomes `setOf(*arrayOf(...))`. I keep the explicit `arrayOf` with a spread instead of passing the entries straight as varargs. That keeps the edit mechanical and consistent with the sibling factories changing alongside this one. `EmptyValueSet` becomes `emptySet()`, which infers its element type from the `ResourceEntry` parameter.

There are edge cases. First, element order and equality. `setOf` preserves insertion order, so the German entry still comes first. I should check whether `setOfItems` also kept order, because resolution might depend on it. Two entries that compared equal would merge, but here each has a different qualifier set and path, so both survive. Second, the number pairs. The comments warn that each entry keeps its own pair, so the German and default entries must not swap or copy values. For the `else` branch they differ in both numbers: 1690/90 against 1530/86. Third, the explicit `kotlin.collections` imports are redundant but harmless. I'll leave them for consistency with the other files.

Other factories in the package get the same treatment. The sibling with a single drawable entry moves from `SingleSets.of` to plain `setOf`. Once nothing references `CollectionHelpers`, `EmptyValueSet` and `ValueFactory`, they can probably be deleted, but I need to confirm that first. A test should pin down, for each selector, the resource key, the number of entries, each entry's path and number pair, and that the unqualified entry's qualifier set is empty. It should also check that two `invoke()` calls give equal but distinct results, and that the object can be used as a `() -> Any?`.